The gender read from the account profile is named `getBabyGender`, even though the value means the child's gender. The article screen, pregnancy summary, food list, profile info and community photos all read it under that name. Every caller should read it under the child-gender name, so the naming is consistent and the old baby-specific accessor can go.

In this fragment the gender is read from the profile in three places: the two profile-change handlers and the week setup near `currentWeek`. Each one calls `profile.getBabyGender()` and only when `isPregnancy(profile)` holds; otherwise it uses null. The result goes into the `babyGender` field, and in the two handlers it is first compared with `TextUtils.equals` to decide whether to react. My plan is to swap the accessor for `getChildGender()` in each spot. The pregnancy guard, the null fallback and the comparison logic all stay as they are.

Other callers need the same swap. These include `FoodListAdapter`, `PregnancySummaryFragment`, `ProfileInfo` and `CommunityPhotosCallbacks`, and probably more files I still need to search for. One thing still needs a look: whether `getChildGender()` returns exactly what `getBabyGender()` did. I need to check the empty and unset cases in particular, because any difference would change when the gender counts as changed. A test should feed profiles with and without a pregnancy and with various genders. It should pin down that `babyGender` and the reload decisions come out the same as before.